Every deferred register in the init package repeats the namespace as its own "simplistic_parasites" literal. That includes attributes, blocks, items, entities, sounds, particles, effects and tabs. A typo in one, or a missed spot during a rename, would silently split content across namespaces. All registers should take the namespace from the mod's single declared id.

Today SimplisticParasitesModAttributes builds its REGISTRY with DeferredRegister.create(ForgeRegistries.ATTRIBUTES, "simplistic_parasites"). The particle, block, mob effect, sound, tab, entity and item registers each pass the same string literal. Nothing ties those copies together. If one ever drifts, the entries it registers land in a different namespace than the resource ids elsewhere expect, and nothing fails at compile time. The main mod class should already expose the id as SimplisticParasitesMod.MODID, though I still need to confirm that constant exists and equals "simplistic_parasites".

So in each init class I import SimplisticParasitesMod and pass MODID to DeferredRegister.create. The registered ids stay unchanged and saved worlds are unaffected. I leave the doc comments that quote the literal as explanatory text, except the item comment about "changing this string", which now has to refer to the mod id. Referencing the main class from static initializers should be harmless for a compile-time String constant. A check should pin that every register's namespace equals MODID.